The audio tab fragment's setup code holds a redundant local copy of the fragment's root view. It is used only to look up the pager and the segment tab bar. This is a small readability cleanup that goes along with tidying names in the audio list fragment. The tab setup should read more plainly and behave exactly as it does now.

In the tab setup of AudioSegTabFragment, a final local `v` is assigned from `rootView`. Its only use is two `findViewById` calls, one for the ViewPager (R.id.a68) and one for the SegmentTabLayout (R.id.ob). Neither call sits inside an anonymous class. That means the `final` copy is not needed for capture, and the alias only adds a name the reader has to trace. I'll drop `v` and call `rootView.findViewById` directly. Keeping the alias and giving it a clearer name was another option, but a second name for the same view adds nothing.

Behaviour doesn't change. The same view is searched, the adapter still gets the three TabItems, and the offscreen limit stays at `tabs.size() + 1`. The one thing to confirm is that nothing further down the method, such as the TabSelectCallback body or anything after the hunk, still refers to `v`. A test only needs to check that both widgets are still found and the tabs still switch pages.